When a chat room of type E or D is written out, a separate message store is opened for it. If loading the messages or running the task on that store fails, the store stays open. It should always be closed, whether the work succeeds or throws.

For E and D chat rooms, the current code opens a second MessageStore through AppContext.get().connections.openConnection(baseName, ...). It calls loadAllMessages with the room's layer and listing, runs the task on that store, and only then calls closeConnection(destination). The close is the last statement in a straight line of code. If loadAllMessages or run throws, the connection is never released, and the next attempt on the same baseName probably finds a leaked or locked store.

I'll put the load and run inside a try and move closeConnection into a finally. I won't catch the failure here: the exception still reaches callers unchanged, and writeChatRoom plus the selection call are still skipped when it propagates. A test should make loadAllMessages or run throw and check that closeConnection was still called for that store. It should also check that the success path still closes the store exactly once.